Across the product-list and tile code, Arrow's NonEmptyList is imported under the alias HeadTail. The alias hides the real library type from readers and makes signatures harder to search and understand. Parameter and property types should use NonEmptyList by its own name everywhere it appears, with no change in behavior.

Today ProductListWishlistUpdatesCollector takes its products as HeadTail<Product>, and HeadTail is only the alias under which this file imports arrow.core.NonEmptyList. The same aliased import appears in the sibling wishlist flows and collectors, the loadProductList function, ProductListsViewModel and both teaser grid views. Nothing about the type is custom. The alias just renames a well-known Arrow type into something a reader has to look up, and it doesn't help in grep or in IDE navigation. I'll import NonEmptyList plainly and spell it out in the constructor signature.

Because an import alias changes no types, this is purely a rename. Behavior, the unchecked cast in emit, and callers passing NonEmptyList values are unaffected. I'll still apply the same change to the other files using the alias so that none keep HeadTail. I'm leaving the toNonEmptyListOrNull as splitHeadAndTail alias and local names like modelSlotHeadTail as they are, because they aren't type aliases. Compiling the module is the real check. Existing tests should pass unchanged.